When a page opens on top of another screen in a flow, such as the next page after a waypoint step, the screen underneath is detached as soon as it stops. Coming back then treats it as freshly shown. The screen beneath should stay bound while it is covered. The waypoint step should stop carrying special handling for being shown again.

Right now `BaseHostActivity.onStop` detaches whenever the screen is attached, including when it sits under a child page of the same session. `WaypointPresenter` works around that. `finishStep` returns early if `stepFinished` or `waitingForUser` is set, so after the user comes back from the next page the step keeps waiting for a new pick or skip. The skip case and the list-pick case clear `waitingForUser` so that the next `finishStep` can run again. I want the host to skip the detach when the presenter is covered, meaning a later child in the session's `FaresAction` stack holds its place. I will add `isCovered()` on `ScreenManager` for this. Then the screen stays bound under the child page. Fixing this once in the host is better than keeping per-screen guards like this one.

With the binding kept, the `waitingForUser` check in `finishStep` is probably no longer needed for the return trip, so I drop it. I also drop the resets in cases 1 and 8 and update the doc comment. Without the check, every `finishStep` call that is not blocked by `stepFinished` sets `waitingForUser` again and asks to show skip. A test should cover going to a child page and back: the waypoint screen is not detached, and `finishStep` still asks to show skip after a pick or skip. A search that finishes the step must still make `finishStep` do nothing.